When two push notifications of the same kind arrive close together (for example two feedback requests within the same second), tapping the second one on Android 12 and later opens the earlier sale, with the old sale token. Each notification should open its own sale.

In ReleaseMessagingService the content intent is built with PendingIntent.getActivity using notificationId as the request code. On S and above the flags are only FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT is used only on older versions. If notificationId repeats for two pushes, probably because it comes from a timestamp in seconds, the system matches the existing PendingIntent on request code and intent filter equality, ignoring extras. Without FLAG_UPDATE_CURRENT it hands back the old one with the old sale_token. The comment even implies update-current applies only before 12, which is wrong.

The fix is to OR FLAG_UPDATE_CURRENT into the immutable branch so the newer extras replace the old ones on every version, and to correct the comment. Making request codes unique would be an alternative, but it touches how notification ids are generated. PushTest should post a second feedback push right after the first and check that tapping it yields the new token "t2".